The skill-effect renderer decides when to draw the red sphere using a bare skill id of 4 and bare tick bounds of 76 and 136. The Astrologer renderers and model use the same ids. Skill ids and timing windows should be named and shared, so they cannot drift apart and the intent is clear when reading the code.

Right now `render` in the skill-effect renderer returns early unless `entity.getSkill() != 4` is false. It also skips the sphere when the effect tick is below 76 or above 136, and only then calls `Astrologer.redGiantAppear(tick)`. The literal 4 also appears in the effect model and in `AstrologerRenderer`, and the model uses 2 for the sword skill. Nothing ties these numbers together. If the skill order or the animation timing changes in `Astrologer`, each copy has to be found by hand.

I'll compare against the `Astrologer` constants for the cross skill and the red-giant visible start and end. The comparisons must stay strict, with `<` and `>`, so that ticks exactly at 76 and 136 still draw. The same swap goes into the model (cross and sword), and into `AstrologerRenderer` for the cross skill and the tick-134 descent start. The halo's 168 bound there could get a name later. A test should pin down that the sphere draws at both boundary ticks and never for skills other than the cross.